In the FEC statistics engine, clearing the selection (negative index) tears down the history channel inline, and this fails when no history channel exists. Also, building the front-end table throws when a server address has no FEC address. The tool should tolerate both: deselecting should never crash or block, and entries without a known address should show empty fields.

When the selection index is below zero, the code resets the selected FEC name and then calls historyChannel.destroy() and sets the field to null right there. If nothing was ever selected, or the selection was already cleared, historyChannel is null and this throws. Destroying a channel may also do slow work on the calling thread, which is probably the UI thread. I'll move the teardown onto getExecutorService() and guard it with a null check inside the task. The check has to live in the task so it sees the field's value when the task runs. Whether other places in the engine touch historyChannel from different threads still needs a look.

Separately, while filling front-end rows, srvAddr.fecAddr can be null, and reading fecHost or fecPortOffset through it throws. I'll fall back to empty strings for address, host and port offset, so the row still appears with its name and importance. Tests should cover deselecting twice in a row without error, and a server entry whose fecAddr is null showing blank address fields.